The string-builder helper class is referenced under several package names across the codebase. Some files use p4.StringBuilderUtil, and others use text, strings, builders, format, app.format or app.helpers. The same sprawl affects the hash helper. ChatSession still calls the helper through the p4 package in hashCode and toString. Every caller should reach the helper through the single app.text package, so the code is consistent and one copy of the helper stays authoritative.

ChatSession uses the builder helper through fully qualified p4.StringBuilderUtil references. There are three of them. Two call d and fold the boolean fields hasCustomTitle and agentModeEnabled into the running hash. The third calls i, which opens the "ChatSession(id=..." builder in toString. Related files now import StringBuilderUtil from app.text. Many of them previously imported it from p4, text, strings, builders, format or app.format. ChatSession should follow. I'm keeping the fully qualified form rather than adding an import because that is how the file already refers to it, and it keeps the edit narrow. Renaming the methods to something like hashFlag, as RootCommandResult uses, would mean checking which name app.text.StringBuilderUtil actually provides. I still need to confirm it exposes d and i with the same signatures: d takes (int, int, boolean) and i takes five arguments, returning a StringBuilder. If it doesn't, this won't compile.

The other odd qualifiers in the same hash expression are a2.f0_2.c, s.f_2.a and TextHelpers.combineHash. I'm leaving them alone. They aren't part of this consolidation, and changing them would widen the risk.

Behaviour must stay identical. The field order, the factor of 31, and the null handling for lastMessageAtMillis are all untouched. A test should check that two ChatSession instances with equal fields produce equal hashCode values. It should also check that flipping hasCustomTitle or agentModeEnabled changes the hash in the expected way, and that toString still starts with "ChatSession(id=" followed by the title and preview segments.